The property filter bottom sheet no longer compiles, and the same happens in a few other fragments that observe LiveData. In the sheet, the listeners for price, location and bedrooms call setter methods that the Kotlin view model does not provide. The search button reads the LiveData as properties, but the view model only offers them as getter functions. Observers that must accept a null value no longer match the lifecycle API. I want the filter sheet, and the screens it feeds, to build again and to behave exactly as before.

The filter view model is Kotlin. It keeps `location`, `minPrice`, `maxPrice` and `bedrooms` as plain nullable `var`s and exposes the type and mode LiveData through functions like `getPropertyTypeLiveData()`. The bottom sheet, though, calls `setMinPrice(...)`, `setLocation(...)` and the like, and reads `propertyTypeLiveData`, `houseTypeLiveData`, `landTypeLiveData` and `roomSelectionModeLiveData` as properties. From Kotlin, a `var` is not reached through a setter method, and a function named `getX()` is not reached as a property `x`. So none of those references resolve. The fix is to assign the vars directly and call the getter functions. The alternative is to reshape the view model into properties. I would rather not, because it reaches into every other caller for what is only a naming mismatch.

The observers break for another reason. The override is `onChanged(valid: Boolean?)` inside `object: Observer<Boolean>`, and with the lifecycle `Observer` as a Kotlin interface, that parameter no longer matches. I could make the parameter non-null, but the null case carries meaning here. In the sheet, a null validation result means nothing is pending, so it shows neither a search nor an error. The land-size sheet resets its trigger to null after handling it. `More` checks `t != null` before it acts. So I declare the observer as `Observer<Boolean?>` (and `Observer<Int?>` for the login code). `observe` takes `Observer<in T>`, so a nullable observer still fits a `LiveData<Boolean>`. The derived `isLand`/`isHouse` values move from `Transformations.map` to the `map` extension in the view model, for the same API reason.

The callback types have to agree as well. The sheet's constructor takes `(Int?, Int?, String?, Long?, ...)`, while the lambda in `HomeViewModel` declares the property type, house type and room selection mode as non-null. I widen that lambda to nullable types. Where it writes into the bundle, the property type needs `!!`, because `putInt` wants an `Int`. The sheet already forces those values with `.value!!` before calling, so in practice nothing changes. A missing type would still crash, just as it does today.

The edge cases stay the same. Empty, non-numeric or out-of-range price text still becomes null through `toLongOrNull`. Bedroom text that is not a whole number is still null. The location is still stored as typed, so it can be empty. The `isHouse.value!!` and `isLand.value!!` checks in `onClick` are unchanged, and neither branch runs when neither is true.

A test should pin down four things. Typing "12a" or clearing the price field leaves `minPrice`/`maxPrice` null. A null validation emission triggers neither a search nor an error. A house search passes the property type, house type, room mode, location, prices and bedrooms through to the callback unchanged. A land search passes the land type. Beyond that, the whole module should be checked for any other `Observer<T>` overrides that still take a nullable parameter.